When the user confirms clearing the saved login in the login screen, the account and phone fields are emptied, but the previous login's values can still be saved again. Clearing should leave no login saved at all, so the credentials are fully forgotten.

The confirm handler in the clear dialog makes txtact, txtpho and their labels visible again, empties the two text fields, and calls saveParams(true). The clr flag also empties "rcmacros". However, the last login's values in gtxtact, gtxtpho and gtxtpin are left untouched. saveParams probably writes from these globals, at least in part, and other code may reuse them later. So the old account, phone and PIN can survive the clear and be written back or used again.

The simplest fix is to reset all three globals to empty strings just before saveParams(true). That way everything saved reflects the cleared state. I will also update the comment to say that no login is left saved. It still needs a look whether saveParams or the login path reads the PIN from somewhere else. A test should clear, then reload the stored parameters, and confirm that the account, phone, PIN and rcmacros are all empty.